The sport level selector tests exercise the presenter and middleware callbacks. Nothing checks the real screen that GenericCoordinator builds for the levelling selector. A regression in how the coordinator wires that screen, such as a missing sport, an unlabelled control or a broken Continue callback, would go unnoticed. I want a test that opens the selector screen the way the app does and confirms three things: tennis and padel are both listed, a levelled sport can be picked, and that pick is reported back when the user continues.

The existing tests in SportLevelSelectorTest drive the selector through middleware callbacks and RecordingNavigation. They assert on the picked sports and the dismissals, but they never inflate the screen. So the path from GenericCoordinator.sportLevelingSelectorIntent to a rendered view is untested. The profile tests already follow this pattern: they take an intent from a real coordinator, open it with openScreen, then use awaitText and shownTexts on the decor view. I'll reuse those helpers rather than build the fragment by hand. That way the test covers what the coordinator actually produces.

GenericCoordinator needs a manager provider and a service provider. The test only cares about navigation and levels, so I'll make anonymous objects that delegate to unused() and override only tabBarNavigationManager, using a RecordingNavigation, and levelService, using env.levels. Anything else the coordinator touches will then fail loudly instead of passing silently. The first constructor argument is probably also safe as unused(), but that needs a check when it runs. Before opening the screen I sign in and await fetchUserLevels. That way the selector has level data and can treat the pick as levelled, not ask for levelling.

The test should first wait for "Sport tennis" so the list has rendered. Then it taps "Sport padel" and "Continue cta". Finally it asserts that the callback received exactly [PADEL]. I pass TENNIS as the initial sport with the flag false, so the test also shows that the report reflects the user's tap rather than the preselected sport. The text labels are probably content descriptions on the screen, and they need confirming against the layout.